In SettingModule, the list field that collects ICreator instances is named updateServer. It has nothing to do with updating a server; it holds service creators. The name misleads anyone reading the module, so it should describe what the list actually contains. Behaviour should stay unchanged.

SettingModule keeps a private List<ICreator<?>> called updateServer. The method that builds creators appends a ServiceCreator, which wraps a new SettingService registered against the SettingService class, and then returns that same list. The field name suggests a server-update mechanism, but the list only ever holds service creators. I'll rename it to serviceCreators and update both uses in the method. Since the field is private, nothing outside the class can refer to it, so no other file needs to change.

This is a naming fix only. The existing comment says each call appends one more creator to the same shared list, so repeated calls return a growing list. That behaviour stays exactly as it is, and I'm not turning the list into a local or clearing it. changeQuickRedirect is left untouched. I don't need a new test. Any existing check on the returned creators should still pass as before, including the growth on repeated calls.